Editing an existing inquiry in the quick inquiry form does not work properly. The form should show that inquiry's saved answers, including any uploaded photo. Removing that photo should clear it from the inquiry and redraw the form without the attachment. Admins need a way to open the quick form on an existing inquiry from the inquiry board's row menu.

In CreateNewInquiryActivity the request for quick-inquiry-fields-details sends standard_id, inquiry_form_type and institute_user_id. It sends nothing that names the inquiry being edited. So in edit mode the server has no way to return that inquiry's stored values. I'll add inquiry_id, taken from the activity's inquiryId, to that request. Probably inquiryId comes from the "data" extra that the board's new edit entry passes. Whether it is empty for a fresh inquiry, and how the server treats an empty value, still needs a look.

The attachment-delete callback has its own bug. When apiResponse.getStatus() is 0, it clears data, fileName and user_value on arrayListInputFields.get(position). But it then calls refreshViews(IS_FOR_QUICK_FIELD_IMG), which redraws the quick fields, and for a quick-field image the position indexes quickFieldsList. So the wrong model gets cleared, and the photo stays on screen. I'll clear the entry in quickFieldsList instead.

A test should open an inquiry from the board through the quick-edit menu item. It should check the edit title and the prefilled name and photo. Then it should delete the attachment and confirm. Finally it should check the "File removed" toast, that the stored photo is now empty, and that the file name and the delete icon are gone.